The listening exercise list adapter shows its offline message through a snackbar class whose name and single-letter methods (d_2 with a, b, c) say nothing about what each call does. Other screens are moving to the shared, readable snackbar widget, and this adapter should match them. Opening a lesson's detail also needs to identify the user by their session token, not by their numeric user id. Both exercise entry points should keep their current behaviour: load the lesson when online, and show the same red connection-error snackbar when offline.

The adapter has two click handlers that share one shape. The second one also logs a "Start_Listening_exercise" analytics event. When the connectivity checker reports a connection, each handler builds a ZenviLioPresenter, takes the item's ID, reads getUserId() from UserPreferences and calls loadZenviLio(lesson_id, user_id). When there is no connection, each casts context to Activity and passes it to d_2.a. It then chains a(message, -1), a(4000), a(true), b(75) and c(R.color.snack_bar_red). From the names alone it is unclear which call sets the duration, which sets auto-hide, which sets the height and which actually shows the snackbar. The constructor's javadoc also names d_2 as the reason the context must be an Activity.

My plan is to use AppSnackbar from ui.widget.snackbar. The related adapter, the video fragment and TalmeVoFragment are moving to that same class, so the whole feature will share one widget. The calls map across directly: with for the factory, setTitle for the message and -1, setDuration(4000), setAutoHide(true), setHeight(75), and show with the red colour. Before relying on this mapping, I still need to confirm it against the widget, especially that show is the call that displays the snackbar and takes the colour. I considered pulling the duplicated offline block into a private helper. I am keeping it inline so it reads the same as the other screens, which repeat the identical sequence. The javadoc and the inline comment need to name AppSnackbar now.

For the online branch, I am replacing the user id with getToken() and calling presenter.loadDetail(lesson_id, token). I still need to check that the presenter offers that method and that the user model exposes a token. The existing Log.d of the item ID stays. A few edge cases remain open. A null token is probably passed through as it is, and I should see how the presenter handles that. getUser() returning null was already unhandled before this change. The (Activity) cast still fails if the adapter is ever given a non-Activity context, so the javadoc requirement still holds.

A test should pin two things for both handlers. When offline, tapping shows internet_connection_error with a 4000 duration, auto-hide on, height 75 and snack_bar_red, and the presenter is never called. When online, the presenter receives the item's ID together with the stored token, not the numeric user id. For the second handler, the Start_Listening_exercise event should still be logged before the detail is loaded.